The "ending seen" setting has a vague name, isOtherFlagSet and setOtherFlag, even though its doc comment says it is true once the ending story was shown. Anyone reading the level-8 result logic, the story screen or the endless-ending test has to look up what "other flag" means. The accessors should say what they track, and the behaviour must stay exactly the same.

Config keeps a single byte under REC_ENDING. The getter returns true when that byte exists and is nonzero, and the setter writes whatever byte it is given. StoryCanvas sets it to 1 when it shows the non-start (ending) story. ResultCanvas, when level 7 is cleared on the last wave, only opens the "end" story while the flag is unset. So the flag only ever means "ending seen", and the generic name is the only problem. I'm renaming the two accessors to isEndingSeen and setEndingSeen and leaving the storage key, the byte format and the read/write helpers alone, so saved progress stays valid. I won't add wrappers that keep the old names, because every caller moves with the rename and an alias would just preserve the confusion.

The callers to update are ResultCanvas, StoryCanvas and the Job05EndlessEndingTest setup and assertions. I'll still grep for any other uses. The test needs no new logic. It keeps pinning down that a lost level 8 leaves the flag false, that a won level 8 shows the ending story once (startMode false) with the flag then true, and that the setup resets the flag to 0 before running.